On the referral send-info screen, when the agent completes the contact's details and taps submit, the referral that reaches the card that opened the screen does not carry what was entered. Phone, state, names and notes typed into the form, or prefilled from the server's form data, are dropped. Submitting should send the values currently shown on the form.

Each form field in AndroidZHLReferralSendInfoViewBinder (firstName, lastName, phone, email, state, notes) is a Delegates.observableChangedOnly property. Its callback ignores the new value and only calls updateButton(). So the button correctly turns on and off, but contactInfo, which is the object submit sends, never gets those values. That is why the result comes back without the agent's input.

The simplest fix is to push the value into contactInfo from inside the observers that already exist: set contactInfo.firstName = it (and likewise for each field), then call updateButton(). This keeps the form and the outgoing object in step on every change. The alternative, collecting the fields at submit time, would mean reaching back into the views and risks drifting from the values that drive the button. Notes stays nullable, so null passes through unchanged. observableChangedOnly probably skips the callback when the value is unchanged, so a field that stays at its initial value never reaches contactInfo. contactInfo's own defaults should match, and I still need to check them. stateUnavailable is left alone because it is not part of the contact.

A Robolectric test should prefill names and email from a stubbed contact, type a phone and a state, tap submit, and then assert RESULT_OK, the SEND_REFERRAL action, the formatted phone "(206) 555-0188", the state "Washington" and the first name "Dana".